The test host for dialogs starts the app by poking Robolectric into creating androidx.startup's manifest provider. This is an obscure trick, tied to Robolectric's lazy provider creation. Dialog tests should start the app the same way the app itself starts, through one shared, readable entry point.

Right now DialogHost.start() gets the application from RuntimeEnvironment. It acquires a content provider client for "${packageName}.androidx-startup" and closes it at once. The only point of that is a side effect: Robolectric creates a manifest provider only when it is first asked for, so asking makes androidx.startup run the initializers the manifest lists. It works, but the comment has to explain the trick, and the coupling to Robolectric internals is fragile. If other test hosts need the same setup, each would probably copy the trick.

I'll call AppStart.start() from com.drameto.small instead. It starts the app with the manifest's initializers, and then the activity is built with Robolectric.buildActivity(...).setup() as before. The RuntimeEnvironment import goes away. I still need to check that AppStart.start() really runs every listed initializer and copes with being called more than once across tests. The dialog tests, such as the address and date-time ones, should keep passing on this host. That shows the initializers still ran.